The gift-wall check for J49 does not follow the path a user takes. It builds the gift wall screen by hand from a made-up intent (member 11, first tab), so it never checks that a seated member's profile card in room 42 shows the gift-wall honour, or that tapping it opens that member's wall. The test should walk the real journey: tap the seat, open the card, tap the gift-wall honour, land on the wall for that member on the first tab, and see the wall ask for the gifts that member received.

Right now the test calls `RoomTestStart.start()` in an initializer and sends `GiftWallActivity` an intent it builds itself, with `id` 11 and `show_tab_id` 1. It then checks that `live/gift/get_received_gifts` goes out with `mid` 11. That proves the activity reads its extras. It proves nothing about who builds that intent. The interesting part of J49/J50 is the hop from the mini profile card, and the test skips it completely.

In `MiniProfileCardSheet`, the honour grid uses an inline anonymous `BaseQuickAdapter` over `honorList`, with the `wf_mini_card_sub_my_honor_item` layout, and binds each row through `bindHonorItem`. A test can't get at that anonymous adapter's data by type, so it has no clean way to find which position holds the `GIFT_WALL` honour. The honour adapter in the sheet package, `EsAreaHonorMedalAdapter`, already takes the pieces the card has: the list, `menuHelper`, a style, the sheet, `noble`, and the member. I'd rather the card reuse it than keep a second, private way of binding honour rows. Its item handling probably differs from `bindHonorItem`, so after the swap I still need to check that the medal views and tap handling line up with what the card used to show. I pass the same item layout so the look of the card stays the same. Keeping the anonymous adapter and reaching into it by reflection would make the test fragile, so I won't do that.

The test itself becomes a real journey. `RoomTestStart.open(JOIN, …)` is given stubbed `get_online_members` (a host with id 5) and `user_info` responses, and an `@After` hook closes the room. The test finds the `BaseMicrophoneView` whose `micJson` member is 5 and taps it with `UserTap`. It asserts that `user_info` is asked with `target_mid` 5, then waits until the top sheet is a `MiniProfileCardSheet`.

Two edge cases matter. The honour grid fills in after the card appears, so the test waits until `childCount > 0` before it looks up the `GIFT_WALL` position. Also, `isNestedScrollingEnabled` is false on the grid and the card scrolls, so the honour may sit off screen, and a tap would miss it. Calling `requestRectangleOnScreen` on the medal view first matches a user scrolling the card down to it.

After the tap, the test takes Robolectric's next started activity from the room. It asserts that the component is `GiftWallActivity` and that `show_tab_id` is 1. It then builds the activity from that exact intent and awaits `get_received_gifts` with `mid` 5. That ties the wall's request back to the seat the user tapped, with no constant the test made up on its own. The test method name changes to `cardsGiftWallHonourOpensMembersWall`, and the doc comment now describes the full journey.